The food editor stops compiling because the food model no longer exposes its owning work under the old field name. Saving and exporting food items has to work again, reading the user's work through the model's current field, as the other behaviour editors now do.

The food editor reads the owning work off the food model in two places. One builds the item description, where its objectIdentifier feeds the Skinscraft identifier. The other checks gameObjectType to decide whether to add stack_by_data and use_animation to the components. Both casts go through foodItem.userWork, and the shared model now calls that field work. The biome and shield editors already read state.work and shieldModel.work, so the food editor is left behind and fails to build.

The fix is to point both casts at foodItem.work and leave everything else alone. The cast to CAUserWork and the category "Nature" logic are unchanged. I won't add a compatibility alias on the model, because the other editors have already moved over. Other files may still use the old name, and I'll search for them. A test should confirm that a new food object still gets minecraft:stack_by_data and that its identifier still comes from the work's objectIdentifier.